In the wallet top-up flow, the code that saves the "from" and "price" values before WeChat Pay starts opens the "info" preferences with a bare 0 for the mode, plus a comment explaining that 0 means private. Maintainers want the mode to be clear from the call itself.

In onSuccess of the wallet WeChat pay callback, when the status is 1, the code opens getSharedPreferences("info", 0), stores "from" as "WALLET" and the face value as "price", and commits. The literal 0 needs a comment to explain it. The comment also mixes that point with a separate note that commit writes synchronously. The behaviour is fine. The issue is that the intent is hidden in a magic number.

MODE_PRIVATE is the named constant for 0, and the activity inherits it, so using it changes nothing at runtime. The result page reading the same file keeps working. The comment can then keep only the synchronous-commit note, which still matters because the result page reads these values. Other callers opening "info" with 0 probably deserve the same cleanup. No new test is needed beyond checking that "from" and "price" still reach the result page.